Parsing a paginated matches response fails when the server returns null entries inside the `matches` array. It looks as though the backend can send null items there, and today the whole page fails to parse instead of coming through with those gaps. The adapter should accept null elements in `matches`, and writing a page back to JSON should produce output that reads back the same way.

Right now `PaginatedMatchesAdapter` reads `matches` with `SearchProfileMatchAdapter.obj().list()`. That wrapping treats every list element as a non-null object, so a JSON null inside the array makes the element adapter try to read an object and fail. The fix is to insert `nullable()` between `obj()` and `list()`. Then the list itself stays required while each element may be null. Putting `nullable()` after `list()` would be the wrong choice, because it makes the whole field optional and still rejects null items. I also need to import `com.apollographql.apollo.api.nullable`.

`toJson` has to use exactly the same wrapping, and the comment next to it explains why: written JSON has to read back through this adapter. That means `PaginatedMatchesModel.Page.matches` probably has to become a list of nullable elements for this to compile, and any callers that iterate it will need a look. A test should parse a page whose `matches` contains a null between real entries and check that the null stays in place. It should also check that a round trip through `toJson` and `fromJson` keeps the page unchanged.